A config file that is valid JSON but has a wrong value type, such as {"pvpEnabled": 1}, is not handled like other broken configs. Loading it should fall back to the defaults, logging an error, instead of failing the config load and breaking the client.

Right now TeamtaggerConfig's load only catches IOException. An empty file is already covered, because fromJson returns null and INSTANCE is replaced with a new TeamtaggerConfig. But when Gson meets a number where it expects a boolean, it throws a JsonSyntaxException, a subclass of JsonParseException. That is not an IOException, so it probably escapes the load and the error is never handled. I'll widen the catch to IOException | JsonParseException and keep the same handling: log "Failed to read config, using defaults", use defaults in memory only, and don't rewrite the file. I'll update the comment to say read or parse error. Catching JsonParseException rather than a blanket Exception keeps unrelated bugs visible while still covering malformed JSON and type mismatches.

In brokenConfigFilesFallBackToTheDefaults I'll add a case writing {"pvpEnabled": 1}. The test should check that /teamtagger status reports the WHITE default color and that Alice gets tagged white, which shows the defaults really took effect.